Building the protobuf actor for a flow edit session fails when the session has no site LUID, user name or user LUID, for example in some sessions without full identity. It should still produce an actor, with empty values for the missing fields, so the native call can go ahead.

Right now the method that builds the `ProtobufActor` passes `getSiteLuid()`, `getUserName()` and `getUserLuid()` from `FlowEditSession` straight into the builder setters. Generated protobuf string setters reject null with a NullPointerException. So any session where one of these is unset breaks the request before it is sent. The site ID, session ID and user ID setters stay as they are. I expect those values are always present, or are not nullable strings, but I still need to confirm that.

I will wrap only the three string getters in `StringUtils.defaultString`. A null then becomes the empty string, which is also proto3's default for an unset string. The receiving side should see the same thing it would see if the field were never set. I could instead use conditional `set` calls for each field, but that is noisier and gives the same result. Throwing a clearer error would defeat the goal. A test should build the actor from a session with all three values null and check that it succeeds with empty strings. It should also check that non-null values pass through unchanged.